The static field on AdManager that every screen sets right before asking for an interstitial is called appContext. The name suggests the application-wide context, but what callers actually hand over is the current screen: an activity's `this`, or a fragment's getContext(). This confuses anyone reading or adding an ad call site. They might reasonably pass the application context, which is probably not what the interstitial code expects. The field should have a name that says it is the context used for showing interstitials. Every existing caller and the tests should keep behaving exactly as they do now.

In this activity every tappable layout follows the same pattern: likeLayout, followLayout, commentLayout, shareLayout, scratchLayout, purchaseLayout, quizLayout and the first branch above them. Each checks whether AdManager.adCounter equals AppPreferences.getAdsClick(). If it does, the branch resets the counter to 0, assigns `this` to AdManager.appContext and calls AdManager.showInterstitial with a callback that opens the chosen screen. The same sequence appears in SharesFragment, ViewFragment, LikesFragment, FollowersFragment and ProfilesFragment. The last of these passes getContext(). QueAnsEarnDiamonds sets the field just before onBackPressed(), probably so that an interstitial triggered on the way back has a screen to attach to.

The trouble is only the name. Nothing assigns an Application to this field. It always receives the screen that is about to show an ad, and showInterstitial probably reads it for exactly that purpose. Calling it appContext invites a future caller to pass getApplicationContext(), which would likely break showing the ad. I want the field's name to state its role, so I'm renaming it to interstitialContext.

The call sites suggest a bigger change: every caller sets the field immediately before calling showInterstitial, so the context could become a parameter of showInterstitial instead. I'm not doing that now. The QueAnsEarnDiamonds case sets the field without calling showInterstitial directly, so something else reads it later. I'd need to trace that path before changing the method's signature. A pure rename keeps every call site's behaviour identical and keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That means the field declaration in AdManager and whatever inside AdManager reads it. It also means each activity and fragment listed above, this file's eight branches, and the test setup in RequestTest, which resets the field to null alongside fbInterstitialAd and admobInterstitialAd. I still need to search the project for any other reader or writer of appContext on AdManager, including reflection or string references, so that nothing is left behind. In this file the comment in the first branch explains that isAdCompleted is not checked. That comment and the surrounding callbacks stay as they are; only the assignment target changes.

For tests, compiling is most of the guarantee, since a missed reference fails the build. Beyond that, the existing RequestTest setup should continue to work with the field reset under its new name. The tap flows should behave the same: when adCounter reaches the configured ad-click count, the counter resets to 0, the interstitial path is taken, and the selected screen opens from onAdClosed. With a large ad-click setting, as RequestTest uses, taps should go straight through without an interstitial. A test that sets the counter to match getAdsClick() and checks the counter reset and the screen opening would pin the unchanged behaviour down.